The layout binding classes still depend on a set of in-project helpers with unclear names (MiscUtils, RatingDebugPreferenceListener, a local ViewBinding interface) instead of the standard AndroidX view binding and Kotlin runtime APIs. I want the date-range activity binding, along with its sibling bindings, to use those standard APIs. Their behaviour must stay the same, and they should be easier to read and maintain.

Today ActivityDateRangeBinding.bind checks for R.id.ads_container_bottom and then R.id.tool_content using MiscUtils.findViewByIdRecursive, which takes the id first and the root second. Before each lookup it sets id to the view being searched for. If a lookup returns null, it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The class implements a ViewBinding interface from the unnamed package. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.throwJavaNpe.

The argument order flips to root first, id second, so every call site needs care. The LinearLayout cast of the root stays, the message text stays, and so does the trailing return null. The same swap goes into the other binding classes; ActivityUnitBinding implemented GeneratedBinding rather than ViewBinding. I still need to check that findChildViewById searches the same way the recursive helper did. The AndroidX version searches every descendant under the root's children, not only direct children, so nested layouts still resolve. A test should bind a layout missing tool_content and expect an NPE whose message names id/tool_content, and should also check that a complete layout binds successfully.